The popup code in SpecialtyPicker and in several other widgets and activities passes raw integers like 80 for gravity and 0, 4 and 8 for visibility. A comment is needed to explain what each number means. These should read as the named Android constants, so the intent is clear and the comments can stop doing that job. Behaviour must stay exactly the same.

Right now SpecialtyPicker's show method calls popupWindow.showAtLocation(anchorView, 80, 0, 0), with a comment explaining that 80 is Gravity.BOTTOM. The number means nothing on its own, and the comment is the only thing keeping it readable. If someone edits the call and forgets the comment, the two drift apart. Passing Gravity.BOTTOM directly gives the same value, so there is no behavioural risk. It only needs the android.view.Gravity import. I'm keeping the part of the comment that says the popup opens at the bottom of the anchor's window, because that describes intent rather than decoding a number.

The same raw-80 pattern appears elsewhere. TitlePicker2, SoundInputPopup, CreateCardActivity and three popups in CommonUserAuthDoctorActivity all call showAtLocation with it. LoadingLayout uses 48 and 80 for gravity and 0, 4 and 8 for visibility. I'll switch all of these to named constants, such as View.VISIBLE, and trim any comment that only decoded a number. Beyond compiling, there is little to test, since the constant values are identical.